The activities annotated with @AndroidEntryPoint that extend their generated Hilt_ classes don't say which base activity Hilt should build on. Hilt code generation and injection fail for them. Every such activity, including ActivityUserPublishList, should state its base so the app builds and injects consistently.

ActivityUserPublishList uses a bare @AndroidEntryPoint but already extends Hilt_ActivityUserPublishList with the BasicDataViewModel and binding type arguments. That pattern only works when the annotation names the superclass, so Hilt can generate Hilt_ActivityUserPublishList on top of it. Otherwise Hilt expects the bytecode-rewrite form, where the class extends the real base directly. I'll pass BaseBindingActivity::class as the annotation value and import it from com.norvezo.ui.view. I'm choosing this over switching back to extending the base directly because most activities already use the Hilt_ form.

The same edit has to go into every activity written this way. ActivityRegister and ActivityRealNameAuth still extend BaseTitleDbActivity and BaseVMActivity directly, so they need to move to their Hilt_ classes too. I still need to check that BaseBindingActivity really is the common ancestor of the bases they used before, and that its generic parameters line up. The real check is that the project compiles and that @Inject fields, such as userPreferences, are populated in onCreate.